The PriceData endpoint interface marks its request and parameters with unclear short annotation names, so readers cannot tell that it is a GET call or which values go out as query parameters. It should use the standard Retrofit names, like the other endpoint interfaces, without changing what gets sent.

Today getPriceData carries a path annotation, f_2, with the fixed fields list in the URL, and each argument is labelled with t: bedrooms, cities and neighborhood_ids. The labels show these are query parameters and f_2 is a GET, but nothing in the names says so. I am swapping the two imports for retrofit2.http.GET and retrofit2.http.Query and renaming the annotations to match. The rest of each annotation stays as it is, including the "a" element, the path string and every label. The neighborhood_id argument must still be sent as neighborhood_ids.

The return type h.i_2 is also unclear, but I leave it. Searches keeps i_2 too, while the e_2 interfaces move to rx.Observable, so converting i_2 is separate work that needs its own look. The same import rename runs through the other Java and Kotlin endpoint interfaces. A test should build the request and confirm it is a GET to the same path, with query keys bedrooms, cities and neighborhood_ids.